Modifying an order for a TV package union goes wrong in two ways. If the returned flow is collected more than once, the next run starts from the order and price delta left by the earlier run, not from the created order. And a line package matches a union package whenever its code appears anywhere inside the union package's product code string, so unrelated packages can be picked for deletion. Each collection should start fresh, and matching should be on whole codes.

Today `order` and `deltaPrice` are declared in the use case's coroutine scope, outside the cold `flow { }` builder. The comments already say the flow reruns its order changes and price lookups on every collection, but these two variables are shared across runs. A second collection therefore starts with the order returned by the last repository call and a `deltaPrice` that already holds the earlier subtraction, instead of `params.orderCreatedResponse` and 0.0. I am moving both declarations inside the builder so each collection gets its own copies. I am keeping them as local variables rather than resetting them at the top of the block, because that would still leave state shared across concurrent collections. I should check that nothing outside the builder reads them, probably nothing does.

The second bug is in the `packageToDelete` search. `tvPackage.productCode.contains(tvLinePackage.productCode)` is a substring test on a String. The product code looks like a comma-separated list, so a short code such as "A1" would match inside "A12,B3". Splitting on ',' and testing list membership gives whole-code matches. If the codes can have spaces after the commas, split alone will not match them, so trimming may be needed. That is worth checking against real data. Tests should pin down two things: collecting the flow twice gives identical results, and a line code that is only a prefix of a listed code is not treated as a match.